Some names in BtingFrame mislead readers. The constructor's layout resource parameter is just called "integer", and InTopRightAnimation keeps its result in a variable named for sliding out to the right, while the animation actually slides in from the top. Rename both so they say what they are, with no change in behaviour.

The BtingFrame constructor takes a Context and an int, then inflates that int as a layout through LayoutInflater to build contentView. Naming the parameter "integer" hides the fact that it is a layout resource id, so I'll call it layoutId. In InTopRightAnimation, the TranslateAnimation moves from -1.0 to 0.0 on the Y axis relative to the parent, with X staying at 0. That is an entry from the top, yet the local is named outtoRight, which looks like a copy from another helper. I'll rename it inFromTop and leave the method name alone, because callers probably use it and renaming it would spread the change beyond this file.

This is purely a rename. The duration, the AccelerateInterpolator, the deltas and the inflate call stay exactly the same, so no new test is needed. The existing suites should keep passing unchanged, and a compile check is enough. The other classes get similar name cleanups on their own, so nothing else depends on this one.